The toggle-key latch in the Korean input class is named `rightAltDown`, but the toggle key is configurable and is not necessarily Right Alt. The name also suggests a live key state when it is really a latch that stays set after a toggle until a tick sees the key released. That misleads anyone reading the toggle and bypass logic. I'd like the field and its comments renamed to describe what it actually does. While in there, please tidy a few fully qualified type references and a needless local in the tick handler. Behaviour should not change.

The static boolean `rightAltDown` is set to true in `toggleMode` and cleared in the tick handler only on a tick where `toggleDown` is false. It gates three things. The key-event handler will not toggle again while the latch is set. The tick poll will not toggle again while it is set. And the bypass check in the composition path folds it into `toggleModifierDown`. The Javadoc already says it is "latched by toggleMode and cleared only on a tick where the toggle key is up", so it is not a reading of Right Alt at all. Everything that decides what the toggle is goes through `isToggleKey`, `isLwjglToggleKeyDown` and `WindowsKeyState.isToggleKeyDown`, which means the key may not be Right Alt. The name is the only thing wrong here.

I'm renaming it to `toggleKeyLatched`. I considered `toggleKeyDown`, but that would clash with the local `toggleDown` in the tick handler, and it would keep the wrong idea that the field mirrors the physical key. Every use has to move together: the field declaration, the check in the event handler and its comment, both branches in the tick handler, the assignment in `toggleMode`, and the `toggleModifierDown` expression. It is private, so nothing outside the class can refer to it.

The other tidying is mechanical. `org.lwjgl.input.Keyboard.isKeyDown` in the LWJGL key-state implementation becomes plain `Keyboard.isKeyDown`. The event handler already calls `Keyboard.getEventKeyState()` unqualified, so the import is present. `java.io.IOException` appears fully qualified in the `throws` clause of `dispatchScreenInput` and in the catch around captured input. I want the short name in both places, but I still need to check that `java.io.IOException` is imported. If it isn't, I add the import, or the class will not compile.

In the tick handler, `long now = System.nanoTime()` is only used to refresh `ignoreSyntheticCtrlUntilNanos` inside the `if (toggleDown)` block. I'll call `System.nanoTime()` directly there, which matches how `toggleMode` already sets the same deadline. I need to confirm that `now` has no other reader further down that method before removing it. The one observable difference is that the clock is no longer read on ticks where the toggle is up. That has no effect on the grace window, which is still refreshed on every held tick and so still ends the grace period after release.

I don't expect behaviour to change, so the useful tests pin down the latch semantics the rename is meant to describe. Holding the toggle key across several ticks flips `koreanMode` exactly once. A native-captured toggle on the same tick (`capturedToggleCount` non-zero) does not cause a second flip. Releasing the key for one tick lets the next press toggle again. A key-down event for the toggle key while the latch is set does not toggle. Finally, the bypass decision still treats a latched toggle as a held modifier, even after the physical key reads up, until the tick clears the latch.